The favourite places screen is out of step with the rest of the app. It still reads, reorders and deletes places through the repository's old access layer. It takes the view-specific event type in its event handler, while the other screens are moving to the shared base event. It also imports the place item from a package that has moved. On top of that, the screen cannot show the swipe demo hint over its list. The screen should work against the current repository and event contracts, keep its behaviour for list updates, reorder and delete, and be able to show that hint.

Today onStart subscribes to placesRepo.dao.observeAll(), maps it with Transforms.PLACES_MAPPER and feeds each emission into an ActionDispatcher built with kind 6. The reorder branch of onEvent calls dao.updatePositions(ids), and the delete branch calls dao.delete with the Integer taken from the event value. Both subscriptions go into disposables. The handler is declared as onEvent(ViewEvent), and Item comes from places. Since ViewEvent is becoming a subclass of base.Event, the overridable signature in BasePresenter is probably base.Event now, and TripMapScreen, SosScreen and InfoScreen switch the same way. So this override has to follow or it stops compiling. The cast to PlacesEvent and the ordinal switch can stay as they are.

For data access I am moving to placesRepo.source: loadTags() for the stream, updateOrder(ids) for the reorder and deleteItem(index) for removal. The mapper and dispatcher stay as they are, so downstream handling of kind 6 should not change. I still need to check that loadTags emits the same shape PLACES_MAPPER expects. I also need to check whether deleteItem takes a position or an id, because the event carries an index. The Item import moves to app.places.

For the hint I am reusing the presenter's existing publish path, calling publish(hint, null) with a PlacesView.Hint, rather than adding a separate channel to the view. I am adding a public localStorage field that the kind 5 callback uses to save places. Nothing here assigns it, so whatever uses it needs to cope with it being null until it is set. Tests should pin four things: loadTags emissions reach the kind 6 dispatcher, reorder passes the ids through unchanged, delete passes the index, and a hint is published with a null payload.